The composable wrappers such as ContentWrapper2 type their modifier parameter and field with `d_2`, an unclear name from androidx.compose.ui that says nothing about what it is. They should use the real Compose `Modifier` type so callers and readers know what is expected and the code matches standard Compose APIs.

ContentWrapper2 stores a `d_2 modifier` next to the StepCounterState, ButtonState, callbacks, label and flags, and takes it as its first constructor argument. `d_2` is imported from androidx.compose.ui and is used wherever a Compose modifier is passed, so the name is the only problem. I am changing the import, the field type and the constructor parameter to `Modifier`. Field order and assignments stay exactly as they are. I am not adding a typealias or a wrapper, because that would keep the unclear name around.

The same rename has to happen in every class that mentions `d_2`. OptionsContent, TextItemsContent, TagsContent, CheckoutContentComposable, ComposableLambdaWrapper, LabeledContentLambda and others spell it either as an import or as the fully qualified name, and each needs its import changed or added. Callers should still compile without edits if they already pass the same modifier object. I will search for any `d_2` left anywhere. The main check is that the project builds and each wrapper still hands its modifier through unchanged.